The review word list screen no longer fits the shared base activity and the view contract that its presenter calls back into. Its lifecycle hooks, helper calls and callback names are outdated, and the click handling looks for item view ids that the word row may no longer use. The screen should build against the current base API again. Playing audio, collecting a word and opening word detail should all keep working. Separately, the group's words are requested before the list adapter exists, even though the reply fills that adapter. The request should only go out once the adapter is ready.

Right now the activity overrides setupViews and bindListeners. It calls toast, getContext, launch, launchWithBundle, launchWithExtras, getUserId, getUserStats and EventBusHelper.getDefault. It also implements presenter callbacks named showToast, showProgress, onGroupListLoaded, onReviewGroupLoaded, onWordListLoaded and onLexiconUpdated. Sibling activities are being moved onto initView, initListener, openActivity, getActivity, getLexiconInfo and EventBusHelper.getInstance. So this screen most likely breaks because the base class and the review group view interface now use the new names. I will rename the lifecycle hooks to initView and initListener, and route every helper call through the same names the siblings use. The callbacks become showHint, showError, showLoadStart, showGroupList, showReviewGroups, showWordDetail and showLexiconUpdate. The field comments on groupId and clickedPosition name these callbacks, so they need updating too.

The item click switch matches R.id.ivPlayWord, R.id.ivCollection and R.id.ivDetail. The row ids are probably iv_play, iv_collect and tv_word now, so tapping the word text opens detail. I still need to check the ErrorWordAdapter row layout before relying on those names. If an id is wrong, the tap simply falls through the switch and does nothing, and no compile error would catch it.

The ordering problem is real. In setupViews the code calls presenter.loadGroupWords before it creates the adapter and attaches it to rvWords. The existing comment admits this only works because the result never arrives synchronously. The answer goes to the word-list callback, which calls showWordCount, probably filling the adapter. A cached or immediate response would therefore reach a null adapter. I could guard the callback with a null check instead. That would just drop the data, though. Issuing the request as the last step of initView, after the click listener is set, removes the hazard without adding any state.

A few behaviours must carry over. The audio and collect branches still check that the adapter data is larger than position before using it, because a stale row can outlive setNewData. clickedPosition is still overwritten on each tap, so two quick collects can still apply a response to the later row. I am not changing that here. The collect count still never drops below zero. The resume label reads the preference key "LastReviewData" plus the user identifier plus groupId. Switching from getUserId to getUserKey only keeps saved progress if both return the same value. That also needs a look where the review finish screen clears the same key, or "继续复习" could stop appearing.

Other code must agree with this screen. The presenter has to call the renamed view methods. The base class must supply openActivity both with and without a Bundle, plus getLexiconInfo and getUserKey. The sibling screens are already moving the same way, including EventBusHelper.getInstance for posting CollectChangedEvent.

A test should check that loadGroupWords runs only after the adapter is attached. It should check that taps on each row id reach audio, collect and detail. Detail must receive every id in list order along with the tapped index. A successful collect should flip the flag, show the right toast and move the count without going negative. Finally, the start button label should follow the preference and canPractice.